When a user comes back to the home screen after a class (or a replay), the course list and the history list still show what they showed before. They should reload on return, so that finished or changed classes appear correctly without the user having to refresh by hand.

Today, onActivityResult in MainActivity only handles request 5, where the first file from the cloud picker becomes the course's courseware. CourseActivity is opened through ARouter with a plain navigation() from three places: CourseFragment.showConnectCourse, InviteCodeFragment, and the quick-class path in CourseViewPagerFragment. Because none of them asks for a result, the host gets no callback when the class closes. The pager fragment already exposes refreshCourseFragment and refreshHistoryFragment, so the cleanest fix is to start the class for a result with request 1007, passing the activity so the result lands in MainActivity, and to reload both lists there.

I refresh whatever the resultCode is, since a class that ends with back gives RESULT_CANCELED. Request 1007 is checked before the request 5 branch, so the courseware path is left as it was. The replay screen presumably needs to be started with 1007 too; I'll check that. The home test should feed a RESULT_CANCELED back for the quick-class intent and assert that the course row appears again after the reload.